The app-start tests check that the tab bar, splash and session detail come up, but nothing checks the More screen. More holds every screen of the event layout that does not fit on the tab bar, and each row should open its screen. A broken row, a wrong order or a missing entry would go unnoticed until a user taps it. I want a test that pins down which screens More lists, in what order, and that tapping each row opens the right activity.

The test class already builds MainTabsActivity, SplashActivity and SessionDetailActivity under Robolectric and walks their view trees with helpers like find and texts. MoreActivity is not exercised at all. Its rows probably come from the same layout data that MainTabsActivity uses to fill the tab bar, with More taking whatever is left over. So I build MainTabsActivity first, so the tab bar exists and decides what overflows into More, and then I build MoreActivity on its own.

I could check the row labels. Labels say little about where a row goes, though. Instead I find the ListView in More's decor view and click every adapter position with performItemClick, passing a view from getView. After each click I read shadowOf(more).getNextStartedActivity() and keep the short class name of the component. That checks both the order and the target of each row in one assertion.

The expected list has to match the test event's layout exactly. It includes EPWebActivity twice, because two rows open web pages, and those rows look alike unless the list pins their positions. Comparing short class names keeps the assertion readable and ignores package differences. One edge case: if a row started nothing, getNextStartedActivity would return null and the test would fail with a null pointer rather than a clean message. That is acceptable, since every row is expected to open a screen. I only need imports for MoreActivity here. ListView, ArrayList, Arrays and shadowOf are probably already imported for the existing tests, but I should confirm that.